Pairing-code sign-in (jobs 8 and 9) is only covered at the view-model level, where the test sets the tab and code directly on state. Nothing checks the actual screens: a user entering a code the desktop app asked for, agreeing to the terms, and landing on the main tabs with no legal documents left pending.

Today LoginViewModelTest covers pairing by building a view model and copying tab, agreed and pairingCode into its state. It then asserts that the session holds a token and that getConsentStatus reports nothing pending. Its desktopPairingCode helper is private to that test, so nothing that drives MainActivity can get a code. The LaunchScenario script runner has no way to get one either. I want the journey exercised the way a user goes through it, so I'll move the helper into StandIn's companion. There it posts against start() and signs in with the desktop WeRead key. StartTest and LaunchScenario, which gets a {pairing} placeholder, can then share it.

In StartTest the new case settles and taps through 关闭, 稍后 and 绑定码. It types the code into the "4 位绑定码" field, taps 阅读并同意协议 and 登录, and waits for "我的". To check consents it goes through the app graph's coverStore, with GET /legal/consents under runBlocking, and expects an empty "pending" array. Agreeing must really be recorded on the backend, not just in local state. The view-model pairing test then goes away along with its now-unused imports.